When a constructed BIT STRING, made of several segments, is decoded inside a SEQUENCE, the decoder miscounts the bytes it consumed. Following members, such as a BOOLEAN after the bit string, then decode wrongly. This happens in both definite and indefinite length forms. Decoding should report the exact number of bytes consumed so that parsing continues at the right place.

In the segment loop of AsnBitString's constructed decode, each inner segment adds lenToRead plus newTag.numRead() to totalRead and subtracts the same amount from totalLenLeft. The segment's own length octets, newLen.numRead(), are never counted, so every segment under-reports by the size of its length field. In the definite form this also makes the overrun check against totalLenLeft too lenient. When the indefinite form reaches the end-of-contents marker, the loop breaks without counting the EOC's tag and length octets. The enclosing sequence therefore starts reading its next member too early. I'll add newLen.numRead() to both running totals. I'll also add the EOC's tag and length byte counts to totalRead before the break. totalLenLeft needs no change on that path, because EOC is only legal in the infinite case. A test should decode a SEQUENCE with a two-segment bit string followed by BOOLEAN TRUE, in both forms. It should assert that the returned count equals the input length and that re-encoding yields the primitive bit string followed by the boolean.